The test host does not behave like a device in a few ways, and this forces workarounds into the app. Bridge calls from the web page run on a thread with no looper, so the Chooser must hop to the main thread just to show a toast. A real WebView bridge thread has a looper. Every settle also waits for background tasks, although only an explicit wait in a test should let them finish. And once the last screen has finished, an activity it starts, such as a share or a restart after "clear all data", is never picked up. The host should match real behaviour so the app can drop its workarounds and flows like clearing all data can be tested.

Today `js()` makes a fresh `Thread` named "JavaBridge" for each call. It invokes `callNativeApp` by reflection and joins that thread for up to 30000 ms. That thread has no looper, so anything in the app that needs one, such as `Toast.makeText`, fails there. Case 13 in the Chooser works around this by posting the toast through `mainThreadHandler`. On a device, the bridge calls arrive on the WebView's own looper thread. So the harness is what is wrong, not the app.

I'll keep one `HandlerThread` named "JavaBridge" in a field and start it on the first call. Each call is posted to it through a `Handler`, and the caller waits on a `CountDownLatch` for 30 seconds. The latch is counted down in a `finally`, so an exception from the bridge (reported as "bridge error: …") doesn't leave the caller waiting out the whole timeout. Reusing one thread keeps calls ordered, as on a real bridge, instead of creating a thread per call. The thread is never quit here. Whether the host's teardown should stop it still needs a look. `emit` is still called from a non-main thread, the same as before. Once this is in place, the Chooser's case 13 can call `Toast.makeText(this, …)` directly.

`settle()` currently counts a step as busy if either `step()` or `busy()` reports activity. That makes every action wait for background tasks, which hides how the app behaves while work is still running. I'll split it: the public `settle()` only looks at main-thread steps. A private `settle(boolean)` also counts `busy()` only when asked, and the timed wait method passes true, since a user who waits lets the background work end. The 20 quiet steps and the one-minute real-time cap stay as they are.

`startPending()` uses `top()`. When the last screen has finished, `top()` is probably null, so an activity it launched on the way out is lost. I'll fall back to the most recent entry in `created`, and to null when nothing was created. A test should pin down "clear all data" from settings. It should seed an offline issue file, set the preference, and go back. Then it should check that the Chooser comes back with Intro shown twice, that the "App data cleared" event is emitted, and that the file is gone.